The location database class is hard to read and partly misleading. The helper that getInstance uses to decide whether to build a fresh instance is named as if it reports that the database is loaded, but it returns true when no handle is open. Elsewhere, the place search and the nearest-location lookup use one- and two-letter locals whose meaning has to be worked out from context. I want names that say what each thing is, with the inverted helper named for what it actually reports, and no change in behaviour.

The private helper isDatabaseLoaded returns mDb == null, so it is true exactly when there is no open handle. getInstance then reads "if instance is null or the database is loaded, make a new one", which says the opposite of what happens. The Javadoc above the helper already describes it correctly ("True when no database handle is open"), so the name is the only thing out of step. Because the helper is private, the rename has no callers outside this class and the getInstance condition is the only other place that needs to change.

I'm renaming it to isDatabaseClosed, not inverting the body to fit the old name. Flipping the return value would also force flipping the check in getInstance, and that is exactly where an inverted condition would slip through into a real behaviour change. Keeping the body as mDb == null and renaming makes the condition in getInstance read the way it behaves: rebuild when there is no instance or its database is closed. The explicit "== true" stays as it is; I'm not taking on style cleanups beyond the naming.

In getPlaces, the cursor is called c. It is used for the query result, every column read, the loop condition and the close in the finally block. I'll call it cursor throughout. The comment that maps column indexes 0 to 7 onto the columns array still matches, since none of the index reads change. The nearest-location method already names its cursor "cursor", so this also makes the two methods consistent.

The nearest-location method builds four strings l1 to l4 for the box bounds and passes them as params. The comment beside params says the order is upper latitude, lower latitude, upper longitude, lower longitude. Naming them maxLatitude, minLatitude, maxLongitude and minLongitude lets the array be checked against that comment, and against the placeholders in the where clause, at a glance. latitude + delta is the maximum and latitude - delta the minimum, and the same holds for longitude, so the names map one to one and the order in params does not change. In the loop, l is the fixed point being measured from, l2r is each candidate row, and v is the distance. I'll call them origin, candidate and distance. The comparison against minimum and the update of savedSlot keep exactly the same form.

The one thing to get right is shadowing and leftover references. The old names l and l2 no longer clash with anything, and the new names do not clash with fields or other locals in these methods as far as the surrounding code goes. Every use of c, l1 to l4, l, l2r and v inside those scopes has to move over together, otherwise the class stops compiling. Since the file is otherwise untouched and nothing outside the class can see these locals or the private helper, no other files need edits. I'll still do a quick search for the old helper name to be sure.

This is a pure rename, so a test should pin down that behaviour is identical. getInstance should return the same instance while the handle is open and a new one once mDb is null. getPlaces should return the same list for a given word, including words containing a single quote. The nearest lookup for a fixed coordinate should pick the same row as before. If no tests exist for these paths, a small instrumentation test against a known database would serve as the check.